On devices that have no mobile radio, such as wifi-only tablets, the tab host activity fails at startup while it checks for internet connectivity. Such devices should start normally and still request an ad over wifi, the same as phones on wifi.

`isInternetOn` in `TabHostActivity` calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. When the device lacks a network type, `getNetworkInfo` returns null for it. On a device without a mobile radio, the very first dereference of type 0 throws a NullPointerException, so the activity never starts and never asks for an ad. I want a missing network type to count as disconnected. A small static helper can return `DISCONNECTED` when the info is null and `info.getState()` otherwise, and `isInternetOn` can use it everywhere. That keeps the existing condition chain intact and also covers a device without wifi. A null check on each call inline would clutter a condition that already calls the method repeatedly.

The test should reproduce a device with no mobile radio. It sets wifi to CONNECTED through the existing `network` helper, then clears the mobile NetworkInfo to null on the shadow ConnectivityManager, then starts the activity. It should assert exactly one "VservManager" log entry, which proves the activity both started and requested an ad over wifi.